When the flight check-in list has no records, the error view shows "暂无数据" plus an empty, clickable extra button that does nothing. That blank button looks broken. When there is no link to offer, the extra button should not appear at all.

In ContentErrorLayout.setOtherButtonOnclickListener, an empty label makes SetViewUtils.setVisible hide otherbutton. Right after that, otherbutton.setVisibility(View.VISIBLE) runs unconditionally and overrides the hide. FlightCheckInListActivity.contralFailViewShow and FlightCheckInSeatPickingActivity call this method with a null label when cup is empty, so they end up with a visible blank button whose listener does nothing.

The least invasive fix is to move the VISIBLE call ahead of the text check. An earlier hide is still reset whenever a real label arrives, and an empty label now wins. I'd rather not add a separate hide path in each caller. The no-op listener still gets attached and still replaces any earlier link, which is harmless on a hidden view. The comments in both activities that describe a button with no label need updating to say the button is hidden. The test should log in as zhangwei, open the check-in list from the member center, wait for "暂无数据", and assert that errorviewlayout_otherbutton is GONE.